The shared HTTP client breaks when background pool work and the UI thread send requests at the same moment, because it cannot serve more than one request at a time. Concurrent requests from different threads should go through reliably without interfering with each other.

KhhHttpClient builds one DefaultHttpClient with a BasicHttpParams carrying the connect and socket timeouts. It is built with only the params, so it probably gets the default single-connection manager. That manager hands out one connection at a time and is not meant for use from several threads at once. When a pool thread and the UI thread both send requests, the second caller probably fails, for example with an error about a connection still being allocated.

The fix is to build the client with a PoolingClientConnectionManager and pass the same params, so the timeouts stay as they are. I keep the single shared client instead of creating one per thread, so credentials and context setup stay in one place. I'll leave a short comment explaining why pooling is needed. The default per-route limits of the pooling manager may be low. Callers must still fully consume or release each response entity, or the pool will run out of connections and later requests will stall. A test should fire requests from several threads at once and check that all of them finish.